Several view models import Jetpack lifecycle types under opaque aliases. In AccessPassViewModel, LiveData is imported as `l` and ViewModel as `x`. Elsewhere the aliases include `m`, `BaseViewModel2` and `MutableAlertList`. Readers cannot tell what `x()` or `l<...>` refers to without checking the imports, and `MutableAlertList` suggests a project type that does not exist. Every view model should use the real lifecycle type names so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

AccessPassViewModel extends `x()` and types its four public streams as `l<...>`: fetchUserScreenResponse, saveUserResponse, onboardEligibilityResponse and eligibleForShowingNudge. Both names are only import aliases for androidx.lifecycle.ViewModel and LiveData. The private backing fields are SingleLiveEvent instances, and they are exposed through the LiveData type. Nothing about the types themselves is wrong. The problem is that the aliases hide what the class is. The same pattern repeats across the other view models. `BaseViewModel2` implies a custom base class, and `MutableAlertList` reads like a list, when both are really plain ViewModel and MutableLiveData.

The fix is to drop the `as` clauses, import the types under their own names, and update every use site: the superclass call and the property declarations here, and the matching spots in VideoActivityViewModel, TwoFactorAuthViewModel, SHViewModel, WatchListViewModel, FinancialsViewModel and others. I considered keeping a shared alias such as a typealias, but that would keep the indirection the change is meant to remove. An alias is purely a compile-time name, so the compiled classes and their public signatures stay identical. Callers observing these LiveData fields need no changes. The only risk is a missed use site, or a file that both aliases a type and imports it unaliased. The compiler will flag either, so a clean build is the real check. No new tests are needed. Existing view model tests should pass unchanged, and it is worth searching for any remaining `as` lifecycle imports.